The sampling variants chart on the main-variant settings page (selectMainVariantSettings.jsp) shows only two bars per variant: views (open rate) and clicks (click rate). It should show views, clicks and shares for each variant. The program records no shares of a message, so the shares bar should honestly show none rather than be left out. The open and click bars and the best-variant lists should stay exactly as they are today.

For each sampling variant, SelectBestVariantAction builds a JobTrackingDataInfo with NO_VARIANT for the user. It adds the variant's recipients count to mSamplingSize and puts a SamplingJob into mAvailableSamplingJobs. That SamplingJob carries two ValueBars: the open rate in #4a7fd0 and the click rate in #5aa05a. The figures are then sorted by open rate, descending, to fill the best-variant select lists. The chart reads getAvailableSamplingJobs, so the third bar belongs on each SamplingJob as well. One option the code suggests is a share-rate getter on JobTrackingDataInfo, next to getOpenRate and getClickRate. But there is no share data behind it, so that getter would only hide a constant. I will pass a ValueBar of 0 in its own colour, #d0904a, with a comment saying shares are not recorded. The sorting and the best open-rate and click-rate lists don't depend on the bars, so they stay as they are.

Beyond this call, SamplingJob needs a third bar field, a constructor parameter for it and a getter. Its javadoc and the getAvailableSamplingJobs javadoc should name the three rates. The JSP chart probably needs a third column and a legend entry, which still needs a look. I also need to check how a bar with value 0 draws, so the chart doesn't break or show a misleading sliver. A test should check that every SamplingJob has three bars. The first two should still carry the open and click rates with their colours, and the third should be 0 in #d0904a. mSamplingSize and the best-variant lists should come out unchanged.